Calling setImageExtras with the same extras the drawable already has still resets the background flag and reapplies the default style, so a redundant call wipes the current look. Separately, the loading redraw timer keeps running even when no view shows the drawable. Both need fixing.

Right now setImageExtras captures textSize and textColor, then for any non-null extras sets imgShowBackground and calls applyStyle() before the early return that skips null or equal extras. So passing the current extras again still resets the style to defaults and re-applies the background flag, which undoes any styling done since. I move the null/equal check to just after the textSize and textColor captures so nothing is touched in that case, and reword the doc comment to match. The later null check becomes redundant but harmless.

For the timer, I override setCallback2. When the callback is cleared, I cancel timer. When a callback arrives and a timer exists, I call setLoadingStatus(loadingStatus) to restart it. That reuses the existing restart path instead of duplicating its logic. I should still check that setLoadingStatus does not reset state beyond the timer. Tests should check two things. Repeated identical extras must leave the style untouched. The timer must stop on a null callback and resume on reattach, and it must never start if there was no timer before.